Tenant provisioning leaks file handles and can fail in confusing ways. Script streams that are skipped (the ignored BPM SQL file, or files not in the selected set) are never closed, nor is the provider list stream after it is read. When reading the script files fails with an IOException, the error is only logged and null is returned, so callers fail later with an unclear error. A ScriptException or SQLException that has no cause triggers a NullPointerException that hides the real message. Every opened stream should be released, and failures should come back as a TenantException with a meaningful message.

Right now the operator opens an InputStream for each database script as a Pair of name and stream, then loops over them. Streams that are passed to executeSqlScript or executeDmlSqlScript are probably closed on that path, and that still needs a check. The loops also skip some entries: the one whose name equals IGNORE_SQL, and those whose file name is not in caseSet. Those skipped streams are simply dropped and never closed. The provider file stream is read with IoUtil.readUtf8Lines and then left open. I want each skip branch to call IoUtil.close on the pair's stream. I also want to close the provider stream right after its lines are read. Closing at the point of the skip is less intrusive than restructuring the loops into try-with-resources over a list of pairs.

The file-listing method catches IOException, logs a warning and returns null. Any caller then gets null and probably fails with a NullPointerException far from the real cause. Streams already added to files before the failure also leak. In the catch block I will close everything already collected, keep the warning log, and rethrow as TenantException carrying the original exception. That lets me drop the trailing return null. The catch in the script execution method has a different problem. It calls e.getCause().getMessage(), which throws a NullPointerException when the ScriptException or SQLException has no cause, and that hides the original error. I will fall back to e.getMessage() when the cause is null.

Tests should cover several cases. A skipped IGNORE_SQL entry and an entry not in caseSet must each have their stream closed. The provider stream must be closed after it is read. An IOException partway through listing files must close the earlier streams and surface a TenantException instead of returning null. A cause-less SQLException must produce a TenantException whose message is the exception's own message.